When the title list screen is re-created, for example after a rotation or any other configuration change, it ends up with a stacked, duplicate fragment or fires a navigation it shouldn't. After re-creation it should show exactly one working title list, start no unexpected screen, and still open a title's contents when tapped. Users rotating the device shouldn't get a broken or doubled list.

The title list activity probably adds its fragment into toc_fragment_container unconditionally in onCreate. On re-creation the framework restores the saved fragment and the activity adds another, giving two lists in the container. There may also be an intent-driven action, such as opening a pushed alert, that runs again on each create. The fix I want is the usual guard: only add the fragment, and only act on the launching intent, when there is no saved state. On re-creation I reuse the restored fragment instead of replacing it. Replacing it would also work, but it throws away restored state and makes the guard pointless. The same pattern probably needs applying to the contents, search, result, document and tablet screens, and their tests change alongside this one.

The test logs in as the reader, builds the title list through an ActivityController by way of the shared recreatable helper, and calls recreate once. It then checks three things. The container holds exactly one child view. No activity was started by the re-creation itself. Tapping the first row of titleList still opens TocActivity, which shows the surviving fragment is wired up and not a dead copy.